In XTUserInfoExtPersonModel, the avatar loading code calls Glide through short, unreadable names (i.N, aL, dZ, b, an anonymous g, and a callback a). This makes it hard to read and maintain. It should use Glide's normal public API so the person-card avatar loading is clear and matches the rest of the project's image code.

Right now the avatar is fetched with com.bumptech.glide.i.N(context).aL(url).dZ().b(new g<Bitmap>()). The result arrives in a(Bitmap, request.a.c). It is unclear what those names mean, so nobody can safely change the callback that sets the default people drawable when there is no avatar. The other activities in this work are moving to the GlideAnimation-style callback, so I'll use the same Glide generation here. That means Glide.with(context).load(ImageUtils.getPhotoUrl(perInfo.photoUrl)).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation). I won't use the Transition-based API.

The body of the callback stays as it is. That includes the missing-avatar fallback, and the early return before the load stays as well. The imports change to Glide, GlideAnimation and SimpleTarget, and the old g import goes. A test should check that a valid photo URL still delivers a bitmap to the card. It should also check that a missing avatar still ends up with the default drawable.